Text-change listener helpers are split between the utils package and the extensions package, so the same idea has two homes. We want one shared place for them, and the filter screen must keep reacting to typed text exactly as it does now.

This filter screen imports addAfterTextChanged from the basic.utils package to react when the user types. The extensions package already holds TextView and EditText helpers such as getTypedValue, so I am giving it an afterTextChanged extension on TextView. That extension registers a TextWatcher whose afterTextChanged passes the new text as a String, or "" when the Editable is null. I am also adding an onTextChanged counterpart. The utils helper probably goes away, so this import has to point at the new function.

I could rename every call site to afterTextChanged. Instead, I import it with the alias addAfterTextChanged, so the bodies in this file stay as they are and the edit stays small. Before relying on that, I need to check that the existing calls pass a lambda taking a String on a TextView or EditText receiver, because that is the signature the new function accepts. Other users of the utils helper need the same treatment. A test should pin that typing passes the full current text to the callback, and that clearing the field passes "".